The activity-detail page opened from an advertisement in the Find screen uses a hard-coded host. Other screens that open the same page use different hard-coded hosts. The page should come from the same configured server that every API call uses. Then switching servers, such as from dev to production or in tests, moves it too.

When an advertisement with a non-"0" post activity is tapped, FindFragment builds the activity-detail URL from a fixed literal host. It then appends the post activity, the current user's ID and the auth token. The literal host does not follow the server setting. This probably means a build pointed at another server still sends users to the wrong page. PublicPostAdapter and ActivityPhotoActivity carry their own, different literal hosts for the same path, so the three entry points disagree.

I'll build the prefix from AppConfig.SERVER_URL, since that is the single configured base. I'll keep the "/business/activity_detail/" path and the appended segments as they are. The same replacement goes into PublicPostAdapter and ActivityPhotoActivity. I still need to check whether SERVER_URL is defined with or without a trailing slash, so the joined URL has exactly one slash. A test should open the theme activity and assert that the WebView's last loaded URL starts with the test server's URL followed by "/business/activity_detail/".